In the car condition overview screen, the vehicle-info request is sent with the bare number 127 as its message ID. Across the app, CMS socket requests use scattered raw IDs like this. They should use the project's named protocol message IDs, so each request type is readable and kept consistent in one place.

The overview fragment builds a CMS message by padding a JSON string into a byte body. It then calls setMsgID(127) before serialising the packet with toBytes() and sending it over TCPUtil. The 127 carries no meaning at the call site, and nothing ties it to the server's protocol definition. Sibling screens do the same with 88, 101, 129, 0x83 and others. A mistyped ID would fail quietly, as a wrong request, not at compile time. I will replace the literal with the named constant Command.MSG_CP_VEHICLE_INFO from cn.mitenix.kartor.comm.Command and add the import.

I am not adding a new per-class constant or a helper that wraps message building. The Command class is probably already the shared home for these IDs, and every other call site should point at the same source. The change must not alter behaviour. Command.MSG_CP_VEHICLE_INFO has to equal 127, and I still need to check that in Command. A test, or at least a check, should pin that the serialised packet's message ID field stays 127 for the vehicle-info request.